Refreshing a playlist that contains feeds does not work well. Once a playlist is built, its feed entries have been replaced by their episodes, and nothing records what the list was built from. A refresh therefore cannot go back to the original files, titles, descriptions and track types and expand the feeds again. Each playlist should remember its pre-expansion tracks, and a rebuild should be able to start from them, so that refreshing re-expands the feeds, saves the result and the next start loads it.

Today the builder's build method walks its collected `entries`, each a four-string array of file, title, description and track type. When `AudioItem.Source.parse` reports a FEED and `expandMode` is AUTOMATIC, it expands the feed into items. The resulting `Playlist` holds only the expanded `AudioItem`s, so the feed URL and its metadata are lost. The playlist manager's refresh path wants to hand the old playlist's source tracks to a new builder, which it does by assigning `expander.titles = oldPlaylist.titles` and the like. It has nothing to read from.

I'll give `Playlist` public `files`, `titles`, `descriptions` and `trackTypes` arrays, and give the builder the same four fields to seed a build. Both default to empty arrays, so a build that uses only added entries stays unchanged and no caller has to deal with null. In build, I put the seeded tracks first and the added entries after them in one list. That list gets copied into the new playlist's arrays and is also what the expansion loop walks. Because the arrays are captured before expansion, a feed stays recorded as a feed, and the next refresh expands it again instead of freezing an old episode list. I'm keeping parallel arrays rather than a list of entries because the manager already assigns them field by field. The seeding loop indexes all four arrays by `files.length`, so a caller has to pass the other three arrays at least as long as `files` or it fails.

I'm also dropping `isCurrentIndex`. Every caller of it needs a look to make sure its condition still holds after the change. A test should refresh a screen whose playlist includes a feed, check that the feed expands, and check that the saved playlist is what the next start loads, with the titles in order.